In the memory list screen, the two date-picker callbacks are named mDateSetListener and mDateSetListener2. Inside each, the local EditText is called "button". The names don't say which listener fills the day-in field and which fills the day-out field, and the local name suggests the wrong widget type. Anyone maintaining the date dialogs has to trace the view IDs to work out which is which. The names should state their purpose, with no change in behaviour: the first dialog still fills the start date and the second still fills the end date.

Right now onCreateDialog builds a DatePickerDialog for DIALOG_DATEPICKER using mDateSetListener, and one for DIALOG_DATEPICKER+1 using mDateSetListener2. The comment says the first fills the start-date field and the second the end-date field. The only way to confirm that is to read each onDateSet. Both update mYear, mMonth and mDay, format the date as "dd/MM/yyyy", look up a view, and set its text. The first looks up R.id.memory_day_in_text and the second R.id.memory_day_out_text. In both, the found view is cast to EditText but stored in a local named "button", which is misleading.

The fix is a pure rename. The fields become mDayInDateSetListener and mDayOutDateSetListener, matching the day-in/day-out view IDs they write to. The locals become dayInText and dayOutText. I'm not merging the two listeners into one parameterised helper, even though they are nearly identical. That would be a structural change, and here I only want clearer intent with identical behaviour. Both fields are private, so apart from their declarations only the two references in onCreateDialog need updating. A project-wide search for the old names is still worth doing to be sure nothing else in the class used them.

Behaviour must not change. Each dialog still gets the same listener it had before, and each listener still writes to the same view ID, with the same shared mYear/mMonth/mDay updates and date format. A useful check is to open each dialog, pick a date, and confirm it appears in the matching field: day-in for DIALOG_DATEPICKER, day-out for DIALOG_DATEPICKER+1. This guards against swapping the two listeners while renaming.